In the login presenter, the phone-mismatch check names its argument `verifyToken`, but the value it compares is the phone number for the current login. The misleading name makes the comparison hard to follow. It should read as a phone-number comparison, with no change in behaviour.

`checkPhoneDifferent` reads the last login account from `AccountPageLauncher.getLastLoginAccount`. It flags a difference when both strings are non-empty and their final three characters differ, and in that case it calls `mView.showPhoneDiffDialogView(mBundle)`. The doc comment describes this as comparing the trailing digits of a phone number against a stored full number. The parameter is called `verifyToken`, though, which suggests an auth token. Anyone reading the suffix comparison would wonder why a token's tail is being matched against a phone number.

The fix is to rename the parameter to `phoneNumber` and update its uses in the emptiness check and the substring comparison. Java call sites don't depend on parameter names, so callers need no change. It is still worth checking that each caller really passes the phone value. The logic stays exactly as it is. Any test should simply confirm the same results as before: no dialog when the last three characters match, the dialog when they differ, and no dialog when either value is empty.